The phone-state listener setup in QualenexSessionImpl relies on raw numbers: it compares the SIM state against 5, switches on call states 0, 1 and 2, and registers for events with 32. Each number needs a comment just to explain what it means, so a reader has to trust the comments to see which TelephonyManager or PhoneStateListener value is meant. I want this code to say what it means on its own, so it is easier to review and harder to get wrong later. The behaviour must not change.

Today initPhoneStateListener gets the TelephonyManager and returns early unless getSimState() equals 5. Otherwise it builds a PhoneStateListener whose onCallStateChanged switches on 0, 1 and 2, and registers it with listen(..., 32). State 0 logs the end of a call. State 1 logs ringing and then falls into the default branch, which only breaks. State 2 logs being in a call and ends our session if acCall is CONNECTED or CONNECTING. Comments spell out each number, so the meaning sits in comments and not in the code.

I will use the Android SDK names: TelephonyManager.SIM_STATE_READY, CALL_STATE_IDLE, CALL_STATE_RINGING, CALL_STATE_OFFHOOK and PhoneStateListener.LISTEN_CALL_STATE. These are compile-time int constants, so they are valid as switch case labels, and their values match the numbers used now, so behaviour stays the same. That includes the ringing case falling into default; I will not reorder or "fix" the case branches in this step. With the names in place, the comments that only translate numbers become redundant, so I will drop them. I will keep the "without a ready SIM" note and the "ringing and idle only log" note, since they still explain intent.

Other places in the project probably use the same kind of literals, for example the unregister call in releasePhoneStateListener, and those still need a look. A test should check two things. First, the listener is registered with LISTEN_CALL_STATE only when the SIM is ready. Second, only the offhook state ends a connected or connecting call, while idle and ringing leave the call state alone.